When the video player is rotated, or recreated some other way, before the new player has started playing, the restored playback position can be lost. The controller polls the current position early, before playback begins. The video should resume where it was.

Today getCurrentPosition, whenever a media player exists, reads the player's position, stores it in _savedPositionBeforeRotation and returns that field. The store exists so that onRetainNonConfigurationInstance can hand the position to the next instance. After a rotation, the new instance probably carries the restored value in that same field until startVideoPlayback seeks to it. The MediaController can poll getCurrentPosition before that seek happens. The unprepared player then reports its own early position, probably 0, and that overwrites the restored value. The seek then lands at the wrong place, and so would any further rotation.

I only save the position once both _isVideoReadyToBePlayed and _isVideoSizeKnown are true. That is probably also the point by which startVideoPlayback has run. The method still returns the player's live position, so the controller sees what is actually playing and not a stale field. The null-player case still returns 0. A test should rotate before playback starts, let the controller poll, and then check that the player seeks to the position it had before the rotation.